The view binding classes still implement a homegrown root-view interface and use a homegrown view-lookup helper. The wider code base expects the standard AndroidX view binding contract. That mismatch stops these bindings from being passed to generic code that takes a standard binding. The bindings should conform to the AndroidX contract and use its lookup.

Right now ChAypPlayerMenuBinding implements RootViewSource and resolves its one required child, the ChRecyclerView under ch_recycler_view, through ViewFinder.findView on the root. The sibling bindings are inconsistent. Some import the helper from viewbinding, one from binding. They also call findView, findViewById or findChildViewById. I don't want to keep patching this wrapper layer. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the lookup AndroidX itself provides. That keeps the existing getRoot and bind structure unchanged.

The null check and break to missingId stay as they are, so a missing view still goes down the same error path. Since the root and chMenuRoot are the same object, getRoot must keep returning that ChLinearLayout. The other binding classes need the same swap, and I should check whether anything still references the old interface before deleting it. A test should inflate the layout, confirm bind returns the recycler view and the shared root, and confirm a missing id still reports the resource name.